The user-content interface overloads `delete` and `publish`: which post or comment operation runs depends only on the argument count. Only one `publish` returns a `PublishResult`, which invites mistakes at call sites. Each post and comment operation should have a distinct name that says what it acts on. Publishing a post should also take the timestamp to record when the local picture is marked published, rather than a local base name.

Today `UserContentInteractor` has two `delete` methods that differ only by a trailing `commentId`, and one `edit`. It also has two `publish` methods, one taking a `SubmitPost` plus `localBaseName` and returning `PublishResult`, the other taking author, post and `PublishComment` and returning `Unit`. The doc comments have to explain which overload does what, which is a sign the names are carrying too little. The implementation now overrides `publishPost(post, publishedTimestamp: Long)` and passes that timestamp to the colored-pictures repo's `published` call. The interface has to declare exactly that signature, or the override will not compile. I could keep overloads and lean on named arguments, but nothing forces callers to use them, and the two publish variants even differ in return type. So I am giving each operation its own name: `deletePost`, `deleteComment`, `editComment`, `publishPost` and `publishComment`. I am renaming `edit` too, for consistency.

Every caller and any test fake of this interface needs updating. Callers that passed a base name must now pass a `Long` timestamp instead, and where that value comes from probably needs a look. A test should check two things. First, that `publishPost` forwards the given timestamp into the picture repo's published record only after post creation succeeds. Second, that `deletePost` and `deleteComment` reach different service operations.